The module API spells its existence checks as `isExits` and `isDownloadedPackExits`. These are misspellings that show up wherever the module manager is used, including activities, helpers, the AIDL module interface and tests. Callers should be able to use correctly spelled names (`isExists`, `isDownloadedPackExists`), with no change in behaviour.

Right now `ModuleDetailActivity` calls `ModuleBean.getInstance(this).isExits(module)` in two places. One is the action button's click handler, which decides between opening and updating the module. The other is where it decides whether the button reads install, update or open. The name comes from the `ModuleCore` interface, which also has `isDownloadedPackExits`. I'm renaming the interface methods to `isExists` and `isDownloadedPackExists` rather than adding correctly spelled aliases next to the old ones, because keeping both would leave the typo in the API for good.

Because this is a rename of an interface method, every implementer and caller has to move together or the build breaks. That covers `ModuleCoreImpl`, `ModuleUIHelper`, `ModuleWebActivity`, the `MamSdkTest` assertions, and whatever `ModuleBean` wraps. The AIDL `getIModule()` interface also needs a look, since its generated stub has to expose the new name. The logic stays the same. The existing tests on existence and on the downloaded pack, now under the new names, should keep passing.